The link styling in the utils file is built from opaque imports such as y_2, V_2.i, z_2.k and i_2.c. Nobody can tell what the style is from reading it. The links should keep looking exactly as they do today, but the code should show plainly what that look is.

Today `linkSpanStyle` is a private value built by calling `y_2` with a color `V_2.i`, a font weight `z_2.k` and a text decoration `i_2.c`. The imports come from packages named B1, G1, M1 and a1, whose purpose is unclear. Neighbouring code uses `z_2.k` where the named equivalent is `FontWeight.SemiBold`, and uses `V_2.b` for black and `i_2.d` for line-through. That makes it likely that `y_2` is `SpanStyle` and `i_2.c` is `TextDecoration.Underline`. I need to confirm that `V_2.i` is blue before I commit to `Color.Blue`.

I plan to use the standard Compose `SpanStyle`, `Color`, `FontWeight` and `TextDecoration` imports. I will not wrap the opaque names in local aliases, because aliases would still hide the meaning. Only the imports and this one value need to change. The existing keyword arguments already line up with `SpanStyle`'s parameter names. A small test should check that `linkSpanStyle` is blue, semibold and underlined.